Saving the vehicle condition form sends the wrong ratings for the quarter panels. The right front panel gets the Roof rating, and each of the other panels gets its neighbour's rating. The last panel's own rating is never sent. Each part's rating should be saved under its own name, so stored inspections match what the technician chose.

When the request parameters are built, spinnerSelectedValue is read by position: index 10 is BackGlass, 11 is WindowGlass, 12 is Roof. The quarter panels then start again at 12 instead of 13. So RightFronQPanel repeats the Roof value, LeftFrontQPanel through LeftRareQPanel each take the value one slot too early, and the value at index 16 is never sent. The fix is to move the four panel entries to 13 through 16. That follows the order of the earlier keys. I am not adding a name-based lookup, because the rest of the map is built by index too. I still need to check that the array is filled with at least 17 entries in that order.

The fragment has a related bug on load. The window glass spinner is set from inspectionModel.backGlass, so it should read windowGlass. A test should open a stored inspection whose parts have distinct ratings. It should check that the window glass spinner shows the stored value. It should also check that finalizeinspection receives each panel's own rating, including a left rear panel that has not been rated yet.